The service request attachments screen still relies on an in-house pull-to-refresh view, while the rest of the fragment moves to standard AndroidX and RxJava types. The layout's refresh container should be bound as the standard AndroidX swipe-to-refresh widget, so binding and runtime behavior stay consistent.

The view binding class for ServiceRequestAttachmentsFragment looks up R.id.sr_attachments_ptr with Utils.findRequiredViewAsType and casts it to PullRefreshView. The fragment's `ptr` field is being retyped to SwipeRefreshLayout. So the binder has to request that same class, or it will not compile against the field. At runtime the cast also depends on what the layout declares, so the layout XML probably needs to use SwipeRefreshLayout for that id. I still need to check that.

I'm keeping the change narrow. I swap the import and the class literal passed to findRequiredViewAsType, and leave the other bindings alone, such as recyclerView, loadingStateView and retry. Whatever code in the fragment calls refresh methods on `ptr` has to move to the SwipeRefreshLayout API, for example the listener and refreshing-state setters. That code still needs a look. A test should inflate the fragment and confirm that `ptr` binds without a ClassCastException and that pull-to-refresh reloads the list.